In the product listing activity's setup, the incoming Intent is held in a one-letter variable, `j`. That makes the code that reads the category, filter value, filter id and tag extras harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the activity setup I call getIntent() and store the result in `j`. I then read four string extras from it: "id" into categoryId, "value" into value, "iddd" into id, and "tag" into tag. A comment above those reads already explains what each extra means. The name `j` tells a reader nothing and sits badly next to that comment, so I'm renaming the local to `intent`. It is the obvious name for the value getIntent() returns.

This is purely a local rename. The extra keys, the fields they are assigned to, the comment and the Log.e calls that follow all stay as they are. I'm leaving the oddly named "iddd" key alone: it is an external contract with whatever starts this activity, and renaming it would break callers. Because `j` is local, no other file is affected. I only need to confirm that no later use of `j` in the same method is missed, or it won't compile. A test needs no new assertion, only that the activity still picks up all four extras.